When the hotspot is on but the system does not hand back its access point configuration, asking whether the hotspot is secured crashes on a null configuration. The check should keep working in that case and fall back to the saved setting.

Right now GetIsSecurity calls getWifiApConfiguration only when getMobileHotspotEnabled is true. It then reads config.allowedKeyManagement straight away, so a null configuration throws. The saved ap_secure flag is used only when the hotspot is off. The fix is to fetch the configuration only while enabled and treat a null result the same as disabled. That way the saved flag answers whenever the live config cannot be read, and a missing flag still reads as "" and gives false. I prefer this to adding a separate null check inside the enabled branch, because it keeps a single fallback path and does not invent an answer.

ActivityTabMHS has the same hazard in the UI, and it is handled there by treating a null config as an empty WifiConfiguration with no SSID. Other callers of getWifiApConfiguration probably deserve a look too. A test should enable the AP with no configuration available, have the saved flag set, and check that the security result matches the flag with no exception.